On the novel reader page, the page's follow button and its read-state query do not work. The reader's web container builds a page bridge, but following a book from the reader page probably neither answers nor puts the book on the shelf, and a later `readInfo` query does not report the book as followed. Following from the reader page should behave as it does on the other web pages already covered. The book should land on the shelf and `readInfo` should then report `"follow":"1"`, so the page shows the right state.

The reader callback builds a `jsbridge.NovelJsBridge` for each page from the light browser wrapper's web view (`NovelLightBrowserWebViewWarpper.getWebViewWrapper()`). That bridge loads its plug-in on the page's first call and should answer later calls through it. In `NovelStatUtils`, the static `walletFactory` is documented as the host wallet's factory, which stays null when no wallet is present. My reading is that the bridge probably takes its interface from this field. With no wallet, the field stays null, so on the reader page `follow` and `readInfo` have nothing behind them. I still need to confirm this in the plug-in loading path.

I would rather set the field when the `NovelCoreJsInterface` class loads than add a second holder or rename the field. It is public and static, so other code may read it, and keeping the name avoids touching those readers. The doc comment is now wrong and has to say what the field really holds: it makes the page bridge's interface and is set when the core JS interface class loads. I also need to check that nothing still expects the field to be null when there is no wallet.

The test should drive the bridge the way the reader page does. It calls `novelPageLoadComplete` first so the plug-in loads, then calls `follow`. `follow` reads the book id under an empty key, which is odd but is how the page sends it. The shelf update is probably posted to the main thread, so the test idles the main looper before it checks the shelf. It should pin down three things: `follow` returns true, book 1002 is on the shelf, and `readInfo` for gid 1002 contains `"follow":"1"`. The assertion message should carry the actual info string so a failure is easy to read.